The activity context records the last created or resumed home-screen activity, but nothing outside it can read that reference. Other code needs to fetch the current home screen, or null once it has been collected. The home screen should also be recognised by the marker interface it now carries, not the old tracked type.

The context keeps a WeakReference called lastTrackedActivity and updates it in the lifecycle callback whenever the activity differs from the stored one and is an instance of TrackedActivity. It already exposes getLastLookupActivity for the lookup reference, but there is no matching accessor for the tracked one. On top of that, the home screen is now tagged with callback.Marker rather than TrackedActivity, so the instanceof check has to switch to Marker, and the import changes with it. Otherwise the reference would probably never be set.

I add a getter shaped like getLastLookupActivity. It returns null when the reference was never set and also when the referent has been collected. Because it reads the weak reference instead of holding a strong one, the context does not keep the activity alive, though callers can still retain the Activity it returns. Its name, getLastK63Activity, is set by what callers use, and I'm not sure what the "K63" part means. Other classes that implemented TrackedActivity probably need to implement Marker, and those still need a look. A test should check that creating or resuming a Marker activity updates what the getter returns, that a non-Marker activity leaves it unchanged, and that the getter returns null before any Marker activity is seen.